The first-start onboarding's toolbar offers no close that leaves the onboarding. A user who wants to skip it has no way out except the start button. The profile screen's toolbar has the same gap. The toolbar's close on the onboarding should behave like its start button: the onboarding goes away, and the menu opens with the map on top. The toolbar should not show a start-side back button that does nothing. On the profile, the toolbar should show the "Profile" title and a close that closes the profile back to the menu.

The onboarding's start button already works. It slides the screen out and opens the menu, with the map on top of it, and the onboarding fragment is removed. The existing Robolectric test covers this by stepping the main looper in 16 ms slices until "MenuFragment" appears. The toolbar inside the onboarding's view, R.id.toolbar, has an end action, ivEndAction, and a start action, ivStartAction. Nothing ties ivEndAction to that same exit, and probably ivStartAction is shown as a back button with no behaviour behind it.

I want the close to reuse the start button's exit path, not add a second route to the menu. That way the result is the same: MenuFragment and MapFragment end up in place and no OnboardingFragmentMvp stays in the manager. ivStartAction should be hidden. The profile toolbar, R.id.profile_toolbar, needs the same treatment: title "Profile", start action gone, and a visible close that removes ProfileFragment and leaves the menu's view shown. Which toolbar setup code needs changing still needs a look.

The onboarding test should open the activity, idle the looper, and find the toolbar in the single onboarding fragment. It checks that ivStartAction is GONE and that the close is shown, then clicks the close. It steps up to 120 frames waiting for MenuFragment, then asserts the menu exists and no onboarding fragment remains. Closing the controller at the end keeps late answers from posting frames into the next test. The class comment should mention that the close does the same as the start button.